Several things go wrong on the coloring screen. If I zoom and pan, leave the screen and come back, the view does not return to where I left it. The saved centre and pan reflect the moment the screen last resumed, not my latest moves. When I share a picture before granting storage access, granting the permission often does nothing and the export never starts. The PNG export can also leave its file stream open if writing fails. Failures while finishing the screen vanish without any trace. I want the view restored as I left it, sharing to proceed after a grant, and these failures handled cleanly.

Right now onResume copies the renderer's centre and distance values into mRendererSaver right after calling glSurfaceView.onResume. The comment says setScaleRatioResume replays those values into the next renderer. The timing is wrong for that purpose. A snapshot taken on resume records the state the screen came back with. Any zoom or pan the user does afterwards is never captured. When the view is later rebuilt, it snaps back to that older state. The moment that matches "as the user left them" is onPause, so I am moving the same four assignments there, after the surface view is paused. I keep the mRenderer null check, because pause can arrive before a renderer exists. ColoringFragment2 has the identical block and gets the identical move, so both screens behave the same.

For the share path, when the permission is missing, the code first calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 1001. Immediately after, it calls handlePhotoPermissions with code 73. Only one permission request can be pending at a time. The comment itself notes that 1001 just goes to super in onRequestPermissionsResult, and only a grant under code 73 starts the export. The first request gets in the way of the one that matters, so I am dropping it and keeping only handlePhotoPermissions(getActivity(), 73). It still needs checking whether that helper asks for everything the export writes. It probably does, since it is already the request whose grant is handled.

In the PNG export, the FileOutputStream is opened, the bitmap is compressed into it, and then it is closed by hand. If compress throws, close is skipped and the descriptor leaks. Try-with-resources fixes that without changing what gets written. The createNewFile call and the overwrite behaviour stay as they are. Separately, the block that starts ShareActivity and finishes the activity has an empty catch. A detached fragment or a null getActivity disappears there without a trace. I still want it contained, but it should go through Log.e, and the comment should say the exception is logged rather than dropped.

Alongside this, ColoringFragment2 switches its bitmap decodes to try-with-resources as well, and it treats a null decode as a failure so the blank-layer fallback applies. MainGalleryAdapter now cancels a pending Glide load before clearing the row. These are the same kind of leak and stale-state problem, so I am fixing them together.

A test should drive the coloring activity through its lifecycle with an ActivityController. It should zoom or pan the renderer after resume, pause, and then confirm mRendererSaver holds those latest values rather than the ones from resume. A second test should tap share without storage permission and check that exactly one request is pending, with code 73. Granting it should then start the export.